The dark-mode-aware widgets (DnTextView and its siblings) read the VIP flag from AppState, but that flag belongs with the cached user data. Every widget should read isVip from UserCache instead, so the flag has a single home next to the rest of the user state. Initial dark-mode application and setTextColorSupport must behave exactly as they do now.

Today DnTextView reads AppState.isVip in two places. The first is at the end of its attribute setup, where it calls applyDarkMode with that value once textColorIds and backgroundIds are parsed. The second is inside setTextColorSupport. There it picks between using the given color resource directly and swapping a "_dark" entry name for its "_light" sibling. The Javadoc on setTextColorSupport also names AppState.isVip. The flag is moving to UserCache, so the import, both reads and the comment all need to point there. Otherwise the doc describes a field the code no longer reads.

This is a rename of where the flag lives, not a behaviour change, so I'm keeping the logic untouched. The same edit has to go across every Dn* widget that implements DarkModeAware. That includes the web views, the layouts, DnCheckBox, DnSeekBar, DnViewPager and DnSmartRefreshLayout, and all their comments except DnX5WebView's need updating too.

UserCache.isVip probably needs to be a static field with the same type and meaning as before, and whatever used to write AppState.isVip should now write the new field. I still need to check the other places that write or read the old field.

A test should check two things. First, a DnTextView built with UserCache.isVip true or false starts in the matching mode. Second, setTextColorSupport picks the light sibling only when isVip is false.